Across the Android app, parameters and locals carry placeholder or misleading names. Listener callbacks use s, i, i2, v and dialogInterface, and trackers are named t. Some names are wrong outright: a Context parameter is called mContext, which shadows the adapter's field of the same name, and service JSON is called petData or petObject. This makes the code harder to read and review. The wanted outcome is that every such name says what the value is and matches the names the Android framework uses, with no change in behavior.

In VetsActivity, the SearchView listener takes its submitted text as s and hands it to a GeocoderTask. The dialog's negative-button handler takes dialogInterface and i. VetArrayAdapter's constructor names its Context parameter mContext, which matches the field it assigns, so the line this.mContext = mContext only works because of the this qualifier. GeocoderTask.doInBackground takes a varargs parameter called locationName, even though it is an array and only element 0 is read. None of these names is a bug. They are opaque or misleading, and the same patterns repeat in MapActivity, ServiceDetailsActivity, ServiceListFragment, ServiceInfoActivity, ServiceFragment, WebServiceClient and ImageUtils.

I am going with the framework's own parameter names: query and newText for OnQueryTextListener, dialog and which for OnClickListener, and position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks. Anyone who checks the Android docs will then see the same names. I could drop the m prefix in the adapter's field instead, but that would spread into every use of the field. Renaming only the constructor parameter to context removes the shadowing and leaves the field alone. Varargs become plural (locationNames). Pet-era names become service, because the data is services. Method names such as ProcessServiceData keep their current capitalization. Changing them is a separate concern and would touch call sites.

Every rename is local, so the change can't reach any caller or override signature. Java binds overrides by type, not by parameter name. Each renamed identifier has to be replaced in every place it is used inside its scope, such as execute(query), locationNames[0] and the serviceList.size() - position check. A missed spot fails to compile rather than misbehaving quietly, except a missed mContext in this.mContext = mContext, which would still compile as the field assigning itself. There is no new logic to pin down in a test. A clean build and the existing tests passing are the check, plus a quick manual run of search submit and the call dialog.